The promotion loader fragment stays attached after it has done its work. Once the promotion popup is on screen, or the request for it has failed, the invisible loader should go away. A leftover fragment keeps its "promotionFragment.<id>" tag registered, so a later attempt to show the same promotion can be skipped. Removal has to work even when the request finishes late, after the activity has saved its state. The string and popup-builder helpers this screen uses have also been renamed, and its calls need to follow.

Today showPromotion builds a tag from "promotionFragment." and the promotion id. It goes ahead only when the fragment manager has neither that tag nor the matching "promotionDialogFragment." tag. Nothing in this class ever takes the loader fragment back out. After the dialog is built (title, layout, cancel action, tracking page name) or the request fails, the fragment probably stays in the manager for the rest of the activity's life. A second call for the same id would then find the tag and do nothing.

I want one removal method on the fragment itself, so the success and failure paths can both call it. It uses getParentFragmentManager rather than the activity's manager, because the fragment should be taken off the manager that holds it. Two edge cases matter. First, the call may come when the fragment is already gone or was never attached, so I check isAdded first and the call becomes a no-op. Second, the network answer can arrive after onSaveInstanceState, where a normal commit would throw, so I use commitAllowingStateLoss. Losing this removal on a state restore is harmless because the fragment has no UI. I make the method final so subclasses can't change the cleanup. I still need to check where the success and error callbacks sit and call it from both.

Alongside this, the calls move to concatPair, setTitleText2 and setPageNameId2. The names are unclear, so I need to confirm each does what the old call did. A test should check three things: after the popup shows or the request fails, findFragmentByTag for the loader tag returns null; calling removal twice does not fail; and calling it after state is saved does not throw.